The guest list groups items by status ("invited", "requested", "checked_in", "checked_out"). Status matching depends on the device's locale. On a Turkish locale, for example, "INVITED" lowercases to a dotless-i form that matches no case. Those guests then get the wrong sort order and no section header. Status handling should behave the same on every locale.

In the view model, getValueByStatus and getSectionTitleByStatus both call status?.toLowerCase() with no argument. That uses the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so a server value such as "INVITED" or "CHECKED_IN" no longer equals the literal "invited" or "checked_in". The when then falls through. A guest loses its sort value, and per the doc comment an unknown status gives an empty title, so the item appears without a header. The item view holder has the same problem because it lowercases with Locale.getDefault(). I'll switch it to Locale.ROOT as well, so the header and the button rows agree.

I could migrate to Kotlin's lowercase(Locale.ROOT) here as well. But passing Locale.ROOT to the existing toLowerCase is the smallest fix, and it keeps behaviour otherwise unchanged. The file probably needs a java.util.Locale import. A test should run both functions under a Turkish default locale with uppercase statuses and check that they return 2, 3 or 1 and the matching titles.